In the MimicDog tick logic, two local variables have cryptic names: the time-of-day band is called `mtd` and the owner in the whine check is called `y`. This makes the code hard to follow. They should read clearly, with no change in behaviour.

The tick code takes the world day time modulo 24000 and buckets it into four bands. The split points are 11000, 13000 and 21500, and the result is stored in `mtd`. That value goes to `Prodigal.wrongness(this, ...)`, and the result is written to the `WRONGNESS` data entry as a byte. The comment above already calls these "bands", so `band` is the natural name and matches the explanation.

Further down, the whine check fetches `m_269323_()` into `y`. It then tests `y.f_20916_ == 9` and distance under 16 before playing the sound. Earlier in the method, the same getter is already stored in a local named `owner`. I'll reuse that name here so both spots read the same way.

That earlier `owner` is declared inside a nested block. The whine check sits after that block closes, so declaring another `owner` there should not clash. I'll confirm this when it compiles.

This is a rename only. The conditions, thresholds, sound and pitch all stay the same, so nothing else needs to change. The existing behaviour is enough to check against: the wrongness value for each time band, and the whine when a nearby owner was just hurt.